The ticket-sending and info dialogs size the fonts for their headings and error messages with a bare numeric height of 9, repeated in every place a style range is built. The intended size is not named anywhere, so changing it, or checking that all these dialogs agree, means hunting down each literal by hand. The wanted outcome: these dialogs take their small font height from one shared definition in the project's SWT helper code. Text should look exactly as it does today, with the same size, weight and underline, but the size should be maintained in one place.

In EnvioDialog, each StyleRange for the TicketBAI heading, its extension text and the red error message builds a new Font from the owning widget's display. Each one passes an empty face name, the literal height 9, and SWT.BOLD, or SWT.NORMAL for the message. The same pattern appears in EnvioMsgDialog, where the message uses SWT.NONE, and in InfoDialog for the invoice and TicketBAI headings. No single definition ties these sizes together. That is why the size is hard to tune and why a dialog can drift out of step when someone edits one literal and forgets the others.

The shared GUI helper class, SWTUtils, is the natural home for this, so I am giving it a named height constant, FONT_HEIGHT_9, and passing it to every one of these Font constructors. I could add a helper that returns a ready-made Font. That would also change when and how fonts are created, though, and I want to keep this to naming the value without touching construction. A private constant in each dialog would not work either, because it leaves the duplication across classes in place. Pulling the whole StyleRange setup into a shared method would be a larger refactor than this needs.

The constant has to hold exactly 9, or every heading changes size. The style flags, underline settings, start offsets, lengths and foreground colours all stay as they are, so only the height argument changes. InfoDialog needs a new import of net.syrador.desktop.gui.utils.SWTUtils. EnvioDialog and EnvioMsgDialog also need that class to resolve, and I still need to check whether they import it already or need the same line. After that I will search the rest of the GUI code for any remaining `new Font(..., 9, ...)` calls, so that equivalent dialogs do not keep a stray literal.

A test should check that SWTUtils.FONT_HEIGHT_9 equals 9. Where a dialog can be built under a test display, it should also check that the heading and message style ranges still report a font height of 9, with bold on the headings and normal weight on the message. That guards against the constant being retuned by mistake.